The message-sending pipeline still uses the old member names on two of its shared types. The path field of MMFileInfo is `rawPath`, and the status code of MsgResponse is `resultCode` in some places and `requestType` in others. The wanted outcome is that every interceptor, emitter and helper uses the renamed members, so the send path builds against the current model again.

In ChatEnvironmentInterceptor there are three early exits, taken when the messenger is null or a check fails. Each calls chain.fail(13, …) and builds a MsgResponse with `resultCode = 13`. The single-video branch passes `mmVideos[0].rawPath` to isPlayableVideoUnderLimit. Those members are being renamed: MsgResponse's status argument becomes `state`, and MMFileInfo's path becomes `filePath`. Until every caller follows, the interceptor probably won't compile. I'm keeping the value 13 and the request's sessionId and requestId, so only the argument names differ.

I could add deprecated aliases on the models instead, but a straight rename across all call sites keeps a single name per concept. The same edit is needed in the other places that use these members: the emitters, SendMessageBuilder.addMediaByType, FileAndTextProcessor and the list helpers. Where `shouldCompress` appears, it becomes `enableCompression`, and PrivateStickerEmitter's `requestType = 8` becomes `state = 8`. A test should check that the messenger-null path still returns state 13 with the request's sessionId and requestId, and that the video playability check reads filePath.